The route POI screen has two lifetime problems. After the activity closes, the once-a-minute traffic-refresh timer keeps running and keeps posting to the handler, so work leaks past the screen and can touch a dead activity. Tapping a map marker before the map has a current user location crashes with a null pointer. The timer should stop and pending messages should clear when the screen is destroyed, and marker taps should work without a location fix.

Right now the scheduled executor is a local variable created with Executors.newSingleThreadScheduledExecutor() and started with scheduleAtFixedRate(new ScrollTask(), 0, 1, TimeUnit.MINUTES). Nothing holds a reference to it, so onDestroy cannot stop it. The ScrollTask keeps posting message 1 to handler forever, which probably keeps the activity reachable and runs handler code after mapView.onDestroy(). I'll make scheduler a field and assign it in place of the local. In onDestroy I'll call shutdownNow() on it, because I don't want a queued tick to run during teardown. I'll also call handler.removeCallbacksAndMessages(null), since a message may already be queued. Both calls get null checks in case onDestroy runs before setup finishes, and both run before mapView.onDestroy().

In onMarkerClick, aMap.getMyLocation() can return null before the first fix, and then getLatitude() throws. I'll fall back to Double.NaN when mLocation is null. Any comparison with NaN using != is true, so with no location every marker with a non-null position counts as "not my position" and goes through the usual AMap navigation or install-prompt path. That is the right outcome, since we can't claim the tap is on the user's own spot. A test should check three things: a marker tap with a null location goes to navigation without crashing, a tap at exactly the user's position still does nothing, and after onDestroy the executor is shut down and no more messages reach the handler.